In the goods detail screen, the countdown that drives the publish timer fields (tvCountdown1PublishGda through tvCountdown3PublishGda) is held in a local variable named cookieOfBuyCountDown. Nothing in that code is about a cookie purchase, so the name misleads anyone reading or debugging the publish countdown and makes it easy to confuse with other timers. The local should carry a name that says what it times. The countdown's behaviour, tick intervals and displayed values must stay exactly the same.

When secondTotal is under 3600, the publish countdown builds a UtilKCountDown with a 10 ms step and shows minutes, seconds and hundredths. Otherwise it uses a 1000 ms step and shows hours, minutes and seconds, with hours not capped at 24. Both branches call start with secondTotal*1000. In onFinish they stop the timer and set the three publish text views to "00". In both branches the local is named cookieOfBuyCountDown. That name probably came over from a cookie-buy countdown elsewhere and was never updated, so it gives the wrong idea of what this timer is for.

The fix is only a rename, to publishCountDown, in both branches. Each branch declares its own val, so the two declarations don't clash. The onFinish callback in each branch refers to its own branch's local, and that reference has to change as well. I'll keep the name local and not lift it into a shared field. Adding a field would change lifetime and cancellation behaviour, which is out of scope here. Whether the activity ever stops these timers on destroy is worth a separate look, but I'm not touching it.

Behaviour doesn't change. The intervals, the millisecond total passed to start, the onTick formatting and the "00" resets on finish all stay as they are. The only thing to verify is that no reference to cookieOfBuyCountDown is left inside these blocks, and the compiler will catch any that are. An existing or manual check of the two display modes, one below an hour and one above, should give the same output as before.